The preview-info confirm dialog cannot be filled in through the generic data-binding path. Calling setVariable with the title, subtitle, primary-text or secondary-text id does nothing yet still reports success, so code that binds by variable id (for example a shared adapter or include) gets a blank or stale dialog with no sign of failure. Unknown ids also report success. The binding should apply each of its four string variables when set by id, report false for ids it does not own, and set its text through the standard TextView binding behaviour.

Right now setVariable in PreviewInfoBinding just returns true and drops the value. The typed setters (setTitle, setSubtitle, setPrimaryText, setSecondaryText) mark dirty flags, and executeBindings updates the views when the bits match: 0x11 updates messageText from the secondary text, 0x12 updates titleText from the subtitle, and 0x18 updates the cancel text view from the title. Nothing reaches those setters when a caller goes through setVariable, so the dialog stays on whatever the first scheduled pass produced. The fix is to send each variable id to its typed setter, casting the Object to String, and to return false for any other id. Returning false matters because the data-binding runtime and include bindings use that value to decide whether a variable belongs to this binding. The ids need to exist as constants in the app's BR class for subtitle, primaryText, secondaryText and title, so that has to be generated or added as well.

While I am in here, the text assignments go through a custom bindingadapter.AppTextBindingAdapter. I will switch them to androidx's TextViewBindingAdapter.setText, which skips the update when the text is unchanged and handles null. The constructor and executeBindings also refer to root and tvCancel. I will use contentLayout and cancelText instead, which are probably the names the ConfirmDialogBinding parent now exposes for the layout and cancel view. That still needs a look, so that the untagging covers the container and not the binding root.

A test should call setVariable with each of the four ids and then executePendingBindings, and check that the matching TextView shows the value. It should also check that an unrelated id returns false and leaves the views untouched, and that passing null does not crash.